Outgoing network messages are sometimes corrupted or lost. The game's thread queues data through the message manager while the manager's own network thread builds and resends packets from the same send buffer at the same moment. Queuing and sending must not interleave, so that every message goes out intact.

NetMsgManager runs as a Runnable on its own thread. Its loop decides whether to send or resend. When shouldSend holds, it builds a Packet, updates lastRetryTime, and moves sendStatus from SEND_IDLE to SEND_SENT. Meanwhile sendMsg, called from the game's thread with no locking, appends to the same pending buffer. The two threads therefore read and write the buffer and sendStatus concurrently, which probably explains the torn or dropped messages.

The least intrusive fix is to serialize on the manager instance. I make sendMsg synchronized and wrap the send/resend block in the run loop in synchronized(this). Locking the whole loop would hold the monitor while waiting on the network and stall the game thread, so I lock only the section that touches the shared state. I should check that the locked block never sleeps or blocks on I/O. I should also check that no other path in the file mutates the buffer without the lock. A stress test should have one thread repeatedly call sendMsg while the loop resends, and assert that every message arrives intact and in order.